Drafts are currently kept in a key-based cache under a draft key. That store is not tied to the current user or company, and the draft list and count badge are not told when a draft changes. Drafts should live in the local database per user and company, and the draft box should stay current when one is saved or deleted.

When submitting from SendMsgBaseActivity fails, onSubmitSuccess's counterpart saves the screen as a draft. It only does this when submitStatus is 1, calling saveDraft with draftKey. When the send succeeds, onSubmitSuccess removes a draft that was opened for editing (isDraftEdit) through removeDraft(draftKey, draftEntity). Both paths address a key-based cache. CacheManager is moving to a database-backed draft box. In that version saveDraft stamps the user id, company id, flag 1 and the creation time, writes through the db handle, and notifies observers. deleteDraft removes the row and also notifies.

So the two calls here should pass dbUtils where draftKey is passed now. draftKey then probably becomes unused in this activity and still needs a look. The success-path delete depends on draftEntity being the stored row with its id. A test should check three things: a failure with status 1 creates a row stamped for the current user, other statuses do not, and sending an edited draft deletes that row.